In the String branch of the response handling in AlroroUtils, the local variable holding the reply text is called response2, which says nothing about its contents. Next to it, a short comment about parsing without DTDs repeats the longer comment right below it. Both make the method harder to read. The wanted outcome is clearer naming and no repeated comment, with behaviour unchanged.

When responseClass can be assigned from String, the method reads the reply line by line with reader.readLine(), appends each line with no separator into response2, prints it, and returns it cast to U. The name response2 suggests a second response somewhere, but there is only one, and the text it holds is the whole reply. I'm renaming it to responseText everywhere it is used: the initial empty string, the append in the loop, the println, and the return. That keeps the logic identical. Dropped line breaks and the printed output stay as they are.

Further down, a one-line comment about parsing without DTDs or external entities sits just above the XMLInputFactory creation line, which is followed by a fuller comment that says the same thing more precisely. I'm deleting the short one and keeping the longer one. The XMLInputFactory setup stays untouched. The variable is local, so nothing outside this method depends on its name, and no test should change. Any existing test on String replies should still see the same concatenated text.